The screen role loader is still built on the old profile-options data: it emits localized industries and calls repository methods for preloading options, fetching screen roles and saving roles. It should load and persist the screen's profile field information under the reworked profile-fields model, so screens receive the current field data.

Today `loadRolesForScreen` opens a channelFlow of `List<LocalizedIndustry>`. For `Screen.CreateProfile` it calls `preloadOptions()`, sends an empty list and returns. For every other screen it takes the first value from `getScreenRoles(screen)`, then calls `saveRoles(screen)` and sends what it read. The repository is probably moving to a profile-fields model with new field info in place of industries, so this loader has to follow it instead of keeping an adapter over the old calls.

I keep the control flow as it is: CreateProfile still only triggers a refresh and emits an empty list, and the read still happens before the update so that only the first emission is used. What changes is the element type, which becomes `NewFieldInfo`, and the three repository calls, which become their field-based counterparts. Callers that consume the emitted list, and the fragments that supply `screen`, probably need to change with it. A test should pin down three things: CreateProfile emits an empty list without reading fields, other screens emit the first observed value, and the update runs only after that read.